When a bridge firmware update fails partway, for example because the user picks a wrong image such as a Radion file, the bridge can be left sitting in its bootloader instead of running its OS. A bridge that then fails to start has been reported. The same error can also reach listeners more than once. Version checks are wrong too: revision numbers are compared by joining their digits as text, so 0.15 can look newer than 1.04. A failed update should leave the bridge in its OS, report the error once, and compare versions correctly.

Right now, when run() catches an exception it calls notifyError with the generic fatal-error message and does nothing else. If the process had already moved the bridge into its bootloader, the bridge stays there. Also, the failing path has probably already called a fatal notification before it throws, so the listener can hear about the error twice. My plan is to make the catch call setBridgeToOS inside its own try and swallow anything that fails there, because the bridge may be unplugged and a second exception must not hide the first. After that I send the generic error only if isFatalError() is still false. The test should push a Radion image through the process and check two things: exactly one onError, and an "00 05 ef" command sent to the USB bridge.

The version comparison builds deviceRevMajMin and imgRevMajMin by parsing the text of the major number followed by the minor. That gives 0.15 as 15 and 1.04 as 14, so a real upgrade gets skipped. Multiplying the major by 256 and adding the minor keeps the order correct as long as each minor stays below 256, which byte-sized fields should, though I haven't checked. I'll give FirmwareUpdateProcess the same fix.

In the transfer step there is an inner branch that can fall through without setting errorTransferringFile. It needs an else that sets the flag, so the failure gets noticed. The code sets Bridge.COMMAND_TIMEOUT_SECONDS back to 30 only on the normal path. If an exception is thrown, the shorter or longer timeout stays in effect for later commands. So I'll also reset it to 30 in the finally block, next to where the upgrade file is closed.